The shared UI components now use new parameter names. These include the bottom sheet "done" container, the text input field used for search, and the wheel text picker. The item picker screen still calls them with the old names, so it no longer builds. Please update the item picker content to the current component APIs. Its behaviour should stay exactly as it is: the optional search field with its clear and search actions, the wheel starting at the initial item, scroll selection reporting, and the Done action. The item picker is used wherever a sheet needs a single choice, so it needs to work again.

The item picker content does three things. It wraps everything in BottomSheetDoneContainer, passing platformType and onDoneClick. When searching is allowed, it shows a search field fed with value, onClearClick and hint. Below that it draws a WheelTextPicker configured with startIndex, size, rowCount, onScrollFinished and onDoneClick. The components have since been reworked around a more uniform vocabulary, the same one PriceTextInputField and the options sheet are moving to (text, placeholder, onItemClick and so on). So these call sites point at parameters that no longer exist. Nothing in the picker's logic is wrong. Only the names are.

I plan a straight rename that keeps every argument value and every lambda body as it is. The container takes platform and onDone. The search field takes text, onTrailingIconClick and placeholder, and keeps onValueChange. The wheel takes initialIndex, pickerSize, visibleItemCount, onValueChange and onItemClicked. I won't add adapter overloads in the components to accept the old names. That would leave two vocabularies side by side, and the other call sites are already being moved to the new one.

A few things need care. The wheel's value callback still ends with null as its result, and I need to confirm the renamed onValueChange parameter on WheelTextPicker still expects that nullable return type. Otherwise the remembered lambda won't type-check. I also need to check what onItemClicked fires on. It should still send DoneClicked, which makes the view model navigate back with currentState.selectedItem. If it now fires on item taps rather than a done gesture, the sheet would close on tap, and I need to know that. The `remember(onEvent)` keys stay as they are so the callbacks remain stable. I should search the project for other callers of these three components with the old names. Tests should pin the behaviour: scrolling sends ScrollFinished with the index, clearing sends ClearSearchClicked, the done action sends DoneClicked, and the wheel starts at initialItemIndex.